The shared response callback no longer builds against the screens it serves. Those screens now expose their loaders through a hide call, the mobile verification screen keeps its session as sessionStore, and the login screen keeps its domain as domain. The class also still carries jobs that have nothing to do with our screens: resetting upload metrics, scheduling work contexts, and releasing a messaging wake lock. Bringing these library chores into the app's callback couples it to library internals. It should compile again, serve only the app's screens, and let each Volley caller declare the response type it expects.

Right now ResponseCallback is a catch-all. It implements SynchronizationGuard.CriticalSection, SQLiteEventStore.Function over a Cursor, OnCompleteListener, an untyped Response.Listener, Response.ErrorListener, ActivityResultCallback and GoalAdapter.OnGoalClickListener, and the int kind picks the branch. In execute, kind 0 loads client metrics from a ClientHealthMetricsStore. Kind 1 resets them through an Uploader. Every other kind treats the target as a WorkInitializer and schedules each active context it loads. onComplete hands the target Intent to WakeLockHolder.completeWakefulIntent. None of that is app logic. It is the transport and messaging libraries' own bookkeeping, and this class should not be where it runs.

The immediate breakage comes from renames in the activities. The verify loader on the email and mobile screens is now dismissed with hide() instead of stopLoading(). MobileVerificationActivity's session is sessionStore. LoginActivity's domainName is domain. The error branch for kind 7 and the response branches for kinds 5 and 8 all touch these members, so I update each call site. I keep the existing logic, including the duplicated hide in the failure path of kind 5, so behaviour stays the same apart from the renames.

For the listener side I make the class generic in T and implement Response.Listener<T>, so onResponse takes a T. That lets a request declare the reply type it expects instead of passing Any? around. The branches keep their explicit casts, such as response as JSONObject in kind 8, so they compile whatever T a caller picks. I could have gone the other way and split every kind into its own listener class. The OtpResponseListener for the mobile login does exactly that with a typed JSONObject. But moving every kind out at once is a far bigger change. The generic parameter is the smallest step that still gives typed listeners.

I drop the SQLiteEventStore.Function interface and OnCompleteListener, and the WakeLockHolder import with them. apply(cursor) stays as an ordinary method, because its body still walks the cursor against a SQLiteEventStore. I need to check whether anything still passes this object where a Function is expected, since those call sites will no longer compile. CriticalSection stays. execute keeps kind 0, and every other kind now simply returns null.

That last point is the risky edge. Any code that still builds a ResponseCallback with kind 1, or with another kind meant for WorkInitializer, and runs it as a critical section will now silently do nothing. Before I finish, I have to find every construction of this class and make sure nothing relies on the metric reset, the context scheduling or the wake-lock release through here. Anything that does probably needs to call the library directly. Other callback routers, such as CallbackRouter, are shedding library interfaces too, among them SQLiteEventStore.Function, so I should check them the same way. I also need to check whether the Task and Intent imports are still used once onComplete is gone.

Tests should pin down a few things. Kind 8's onResponse saves the refresh key from sessionStore, hides the verify loader, resets the button text to the verify string and clears the not-touchable window flag. Kind 5's failure and exception paths hide the loader and restore the button. Kind 7's error path passes LoginActivity's domain and request tag to AppUtils.handleVolleyErrorWithDomain. execute with kind 0 still returns the loaded metrics. A compile-level check that a Response.Listener<JSONObject> accepts ResponseCallback<JSONObject> is worth having too.